The sign-in screen still reads the user's identifier from a field named `uid` on the stored user info. It also builds its gift-claim parameters with `rankParams`. Both no longer fit the shared user-info and request-parameter APIs the other screens now use. The sign-in screen should compile against those APIs and keep its login detection and gift claiming working.

Right now `IvpSignInActivity` reads `CommonDataManager.getUserInfo(this).uid` in two places. The first treats the user as logged in only when that value is above 0 and copies it into `userId`, which otherwise stays at -1. The second copies it into `userId` right after `currentRewardId` is taken from `sessionId`. Other screens such as the withdraw, family rank and noble activities now read `userId` from the same user info. This screen should match them, so I'll switch both reads to `userInfo2.userId` and leave the `> 0` check and the -1 fallback exactly as they are.

`receiveGift` builds its request 1047 parameters through `ApiRequestFactory.rankParams`. That should become `rankPageParams` with the same arguments: the stringified `userId` and `rewardId`. I still need to confirm that `rankPageParams` really takes that pair and yields the keys request 1047 expects. A check should cover three things. Login detection fires for a positive `userId`. The user is treated as logged out when `userId` is zero or negative. The gift request carries the user id and the reward id.